The text dump of the visible screen leaves out the labels of empty text inputs wrapped in a TextInputLayout, so empty form fields show up with no clue to what they are for. Empty fields should appear with their label, marked as a hint, so the dump fully describes the screen.

Right now `collect` walks the view tree, skips anything not shown, and writes the text of each `TextView` that holds at least one character. A `TextInputLayout` takes its field's hint and draws that hint as its own label. So the inner `EditText` probably no longer carries the hint, and the layout itself is not a `TextView`. The result is that an empty field produces nothing at all. I want `collect` to check for `TextInputLayout` and, when its edit text is empty and `getHint()` is non-null, write the hint in square brackets. The brackets keep it apart from text the user actually entered. I ask the layout for the hint rather than the `EditText`, because the layout is where the hint now lives.

Some edge cases. `getEditText()` can return null if the layout has no field yet, so that call still needs a look. When the field is non-empty, the recursion into the child should produce the typed text as before. This depends on the support design library being on the classpath. A test should pin down three cases: an empty field gives "[hint]", a filled field gives its text and no hint, and a layout with no hint gives nothing.